The empty-state screens for rewards and ordering no longer build against the current shared design and core UI APIs. The resource-id holder for empty screens has been reorganised, the painter helper is now called on the image source, the secondary button's size parameter has a new name, and the three-dot bullet text lives in the design system. This screen still uses the old forms, so the feature module fails to compile. It should build again with the same look and behaviour: same images, button, bullets and previews. The bullets should also stay consistent with the shared design component.

Right now the empty-state screen builds its image painter by passing a DisplayImageSource.ResourceSource to a free rememberPainter function. The past-rewards button is a SecondaryButton that receives its size through a parameter named buttonSize. ThreeDotBullets draws its own Text using a string from the core UI module's resources, imported as CoreUiR. It sets the colour to secondaryDarkGray, centres the text and uses an extra-bold h2 style. The previews take their resource ids from ScreenResIds members: emptyRewardsPastResIds, emptyRewardsResIds and orderEmptyResIds.

The shared code these calls depend on has changed, so the file has to follow it. The model now exposes its screen resource ids as EmptyScreenResIds, with entries EmptyPastRewards, EmptyRewards and EmptyOrder. I'll change the import and every preview to use those. The mapping is direct: past rewards goes to EmptyPastRewards, no-past rewards to EmptyRewards, and both order previews to EmptyOrder. The generic preview keeps using the past-rewards ids, as its comment says it does. The button parameter is now size, so the footer passes ButtonSize.Small under that name. For the image I'll call rememberPainter as an extension on the ResourceSource. The import of com.minotix.cfaflagship.core.ui.extensions.rememberPainter stays, and I'm assuming the extension has the same name and lives in that package. I should check that when it compiles.

I could keep ThreeDotBullets' own Text and only fix the string reference. But the design module now provides a ThreeDotBullets composable, and having two copies of the same styling means they will drift apart. So the local function will just call com.minotix.cfaflagship.design.ThreeDotBullets. I'll write it fully qualified because the local function has the same name, and importing it would clash. I'm keeping the local wrapper rather than removing it because other call sites in the module may use it. I need to confirm that the design version has no required parameters and looks the same: extra-bold h2, centred, dark gray. If its style is different, the screen will change slightly, and I should look at that before treating it as a pure refactor.

Once the local Text goes, the CoreUiR import is unused, so I'll delete it. The TextAlign, FontWeight, MaterialTheme and secondaryDarkGray imports might now be unused too. Whether they can go depends on other code in the file, such as SubtitleText, that I'd have to check. I'll only remove what the compiler or lint flags.

On edge cases: the footer still shows the button only when hasPastRewards is true, and the spacer above it is unchanged. The onClick default still does nothing. The resource ids in the preview models must point to the same drawables and strings as the old ScreenResIds members, otherwise the previews will quietly show different content. Other screens that use ScreenResIds or the old rememberPainter form, like the product detail screen now using rememberDisplayImagePainter, are changing alongside this and are handled separately.

For tests, a screenshot or preview test of each empty-state variant would confirm that the image, title, bullets and button are unchanged. A Compose UI test should check that the past-rewards button appears only when hasPastRewards is true and calls onClick when tapped. The main check is that the module compiles and the previews render.